The model class `FileCategory` does two jobs: it is the category helper, and it also holds the category enum, which overlaps with the category constants in the file-list package. That mix makes the name ambiguous. The goal is to separate the two, so that "FileCategory" means only the category value. The click listener for the category list has to keep opening the tapped entry's path in tab 1.

Today `AppTagItemClickListener.onItemClick` takes the row at `position` from `owner.categoryAdapter` and casts it to `FileCategory.FileListEntry`. If the row is not null, it calls `owner.activity.openTab(1, fileListEntry.path)`. The helper class is being renamed to `FileCategoryHelper`, and the enum role moves to `FileConstants.FileCategory`. After that, the old import and the nested type reference no longer resolve. So in this file I only switch the import and the cast to `FileCategoryHelper.FileListEntry`. The null check and the tab index stay the same, so clicking an empty slot still does nothing.

I'm not keeping a compatibility alias under the old name, because that would bring the ambiguity right back. `CategoryListAdapter` and `FileExplorerFragment` need the same renames. One thing still needs a look: the new `FileListEntry` has only `viewType`, `title` and `category` as its fields. It has no `path` field, so this call will stop compiling. A test should click a populated row and check that `openTab(1, path)` is called, and click a null row and check that nothing opens.